When an agent taps a conversation in the Open inbox, the chat screen's toolbar should name the visitor straight away. Today the name only appears once the messages arrive, so the screen opens with the wrong or a blank title until then.

In the chat activity's bundle handling, the block that sets `personId` and reads `chatTitle` into `tvTitle` only runs when `bundle.getString("PersonId")` is non-null. The inbox row probably puts `PersonId` in as an int. `Bundle.getString` returns null when the stored value is not a String, so that whole block, including the title, is skipped. The visitor's name then only reaches the toolbar later, from the loaded messages. I'll test for presence with `bundle.get("PersonId")` and read the value with `getInt`, turning it into a String for `personId`. I could instead make the inbox put a String, but other code may read the int, so I'd rather fix the reader. Any caller that already passes `PersonId` as a String would get 0 from `getInt`, so I need to check every place that starts this activity.

The test has to rule out the messages as the source of the name, since they also carry it. So I'll tap the row, take the started intent, and build the activity with only `create()` called, never started. Then I assert the toolbar reads "Clara Diaz" and destroy the controller. To support this, I'll pull the row-tapping part of `tapRow` out into a `tapInboxRow` helper that doesn't follow into the chat.